When one thread renegotiates on an SSL socket and another thread reads from that socket's input stream, the read can return 0 bytes, or it can interfere with the handshake. The read should block until the handshake finishes and application data arrives, then return that data.

Right now, computeIS asks socket.getRecord().isFinished() before it checks handshakeInProgress(). isFinished peeks at the underlying stream, and during a renegotiation that stream is the one the other thread's handshake is reading. So the reader pokes at handshake bytes. Also, the empty-stream branch of the array read calls computeIS(true) only once. If computeIS returns an empty array because a handshake is running, the read ends up returning 0 while hasMoreData is still true. That does not match the contract of a blocking read.

I will reorder the checks so handshakeInProgress (together with !currentlyEmptyingIS) is tested first and returns an empty array without touching the record. In the empty-stream branch I will loop on computeIS(true) while the result is empty and hasMoreData stays true, the same way read() is described as handling it. End-of-stream still comes through hasMoreData going false. The test should start a renegotiation in another thread, read concurrently, and check that the read returns the echoed data, not 0.